Every callback and adapter that touches a fragment's view binding has to cast the result of `getBinding()` to the concrete binding class first, for example `(FragmentAuthUserinfoEditBinding) fragment.getBinding()`. The voice-recording callback for the user-info edit screen repeats this cast on nearly every line. It is noisy, hard to read, and a wrong cast would only fail at runtime. I want each fragment's `getBinding()` to hand back its own binding type directly, so callers read binding fields without casting. Behaviour must stay exactly the same: recording ticks, start and stop should update the same views.

Right now `RecordCallback` reaches its views through `this.consumer.fragment.getBinding()` or the local `gameUserInfoFragment.getBinding()`, and wraps every call in a `FragmentAuthUserinfoEditBinding` cast. It does this in `onRecordingTick`, `onRecordStart` and both branches of `stopRecord`. The cast exists only because `getBinding()` apparently returns a general binding type rather than the one this fragment inflates. The logic is not in question. It updates `circleProgressbar`, `tvTime`, `tvRecord`, `ivRecord`, `rlReset` and `rlSure`, and it sets `isSaving`, `videoSecond` and `videoUrl`. All of that should come through unchanged.

The root of the clutter is probably the base fragment that declares `getBinding()`. The cleanest fix is to make the binding type flow from each fragment's declaration into `getBinding()`'s return type, most likely through a type parameter on that base class. Then `GameUserInfoFragment.getBinding()` is statically typed as `FragmentAuthUserinfoEditBinding`, and the casts become redundant. I prefer this to the obvious local alternative of caching one cast binding in a field or local at the top of each method. That would shorten this file, but it leaves the unchecked cast in place and has to be repeated in every listener. It could also hold a stale binding if the view is recreated between callbacks. Reading `getBinding()` fresh at each use, as the code does now, avoids that.

The same cast pattern appears in many sibling classes, so the work is not confined to this file. `UserInfoEditWatcher` and `VoiceUploadListener` need the same treatment for this fragment. So do `SkillEditUploadListener` and `SkillEditOptionsSelectListener` for the skill-edit binding, the select-user listeners, `PhotoUploadListener`, and the tab navigator adapters that reach `viewPager` or `viewPager2`. Each fragment subclass has to declare its binding type so the return type is specific. Any callers I miss will still compile, because a redundant cast is legal, so I want to sweep them all in one go. Once the casts go, the binding class imports in these files may become unused, and that is worth a look.

On edge cases, the rewrite must not reorder or merge any calls. `onRecordStart` still sets `isSaving` before touching views, then shows the progress ring and resets it to 0. `onRecordingTick` still picks "00:" for `second > 9` and "00:0" otherwise. `stopRecord` still hides the ring, and then branches on `duration > 2`. The longer path writes `videoSecond` and `videoUrl` and shows the play, reset and confirm controls. The shorter path restores "00:00", the start icon and the original record label, and hides `rlReset` and `rlSure`. The `checkNotNullExpressionValue` guards stay, so a missing view still fails the same way.

The mix of `gameUserInfoFragment` and `this.consumer.fragment` inside `stopRecord` looks odd, but both point at the same fragment. I leave that split alone, because unifying it is outside the goal and would make the change harder to review.

For tests, compilation itself is the main check. If `getBinding()` is typed correctly, these classes compile without casts, and a mismatched binding becomes a compile error instead of a runtime `ClassCastException`. Beyond that, a behavioural test should pin down `stopRecord`. With duration 3 it should show the time text, reveal `rlReset` and `rlSure`, and store the path in `videoUrl`. With duration 2 it should reset `tvTime` to "00:00" and hide both layouts. A tick test should check that second 7 renders "00:07" and second 12 renders "00:12".